The server's on/off flags (completion flags, a stamp's has value, effect and status flags, check-in results, show_image) are compared against request-code constants whose names say nothing about on or off. REQUEST_CODE_1B and REQUEST_CODE_C happen to equal 1 and 0, which hides intent and invites mixing them up with real request codes. Flag checks should read as flag checks.

In this card view, the completion icon is shown when stampCollection.completeFlag equals WebUrls.REQUEST_CODE_1B. The condition label is filled only when stampData.has equals WebUrls.REQUEST_CODE_C. Those constants are 1 and 0, and WebUrls itself warns that 1A, 1B, 1D and 1I all equal 1, and that C and H equal 0, so the codes cannot be told apart. The comparisons are correct by value but wrong by meaning. These fields are plain server flags, not request codes.

I want two named constants in WebUrls, FLAG_ON = 1 and FLAG_OFF = 0, replacing REQUEST_CODE_1B and REQUEST_CODE_C. I considered adding aliases and keeping the old names, but that keeps the ambiguity. A rename makes the compiler find every use. The values stay the same, so behaviour does not change. Every user has to move: the grid view, reward popup, HomeActivity state flags, the collection list and adapter, StampCollection counting, and information detail. The comments that quote the old names need updating too, and the WebUrls doc comment should stop listing 1B and C. A simple test could assert FLAG_ON == 1 and FLAG_OFF == 0 and check that a completeFlag of 1 shows the completion icon.